When a user reports a bad experience in the rate-app dialog and then dismisses it with back or an outside tap, the prompt is re-enabled and shows up again later. Cancelling after negative feedback should not bring the prompt back. A stale dialog instance should also not outlive the fragment.

Right now `onCancel` treats every back press or outside touch as "not now". It always writes `show_rate_dialog` = true and resets `login_count` to `mShowRatingCount`. That ignores where the user is in the flow. If `mBadExperienceButtons` is visible, the user has already said the app isn't working well for them, and cancelling at that point overwrites whatever intent that state carries. I'm going to make the `show_rate_dialog` write conditional on those buttons not being visible. The `login_count` reset stays unconditional. I'm not adding a separate "bad experience reported" preference: the visibility of that view already encodes the state, and the existing write is the only thing I need to skip.

Separately, the static `instance` keeps pointing at the fragment after it's destroyed. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer dialog isn't wiped by an older one being torn down. Whether `mBadExperienceButtons` can be null by the time cancel fires probably still needs a look.

Tests should pin down three things. Cancelling with the bad-experience buttons visible leaves `show_rate_dialog` untouched but still resets `login_count`. Cancelling in the normal state still writes true. Destroying the fragment clears `instance` only when it matches.